The photo details handler uses a raw number, 100003, to mark the current operation as a disaster-photo capture, and it casts index-item lookups from the app-wide map by hand. Magic numbers like this are easy to get wrong and hard to read. Operation types should be referred to by meaningful names. Index-item lookups should come back already typed, so callers need no casts.

In handlerActivityResult, when mCameraHandler.updateCameraPhotoHandler accepts the result, the handler calls setOperationType(100003) on the disaster app. Nothing at this call site says what 100003 means. If another place uses a different literal for the same meaning, the app's notion of the current operation drifts. I want the app class, VillageDisasterApp, to expose its operation types as named constants, and I will use DISASTER_PHOTO here. That means importing VillageDisasterApp. I also have to check that the constant's value stays 100003 so that existing checks of the operation type keep behaving. Other callers that pass raw operation-type numbers probably need the same treatment; I still need to look for them.

Where index items are built, each item is swapped for the app-wide instance via getIndexItems().get(code) and cast to IndexItem. That map should be declared with IndexItem values so the cast can go. I'll confirm its declaration and the other places that read from it. The existing comment still applies: a code missing from the map yields null, and that null is then passed into createLinearLayout. Behaviour is unchanged, so a test only needs to pin down that a photo result sets the operation type to the same value as before.